The highlight package list's view holder does not type-check cleanly: its view lookups return nullable results, yet they are stored in fields declared or used as non-null views. The project is being brought back to a consistent, compiling state, and this adapter should build and reliably expose non-null references to its package type, credits, button and expiry views.

Right now HighlightPackageViewHolder assigns itemView.findViewById results straight into non-null TextView and View fields. Some lookups use type inference from the declared field type, while txExpiresIn and ivComboPf take an explicit type argument and have no declared type. Probably the lookup is treated as nullable here, so the declared fields fail to compile and the two inferred ones end up nullable or platform-typed. Other parts of the project are also being fixed to match the APIs they call, such as setDrawerShadow and getter functions replacing properties, so this belongs to the same cleanup.

I'll give every lookup an explicit type argument and assert non-null with !!. That keeps the existing field types and makes all six fields consistent. The other option is nullable fields with safe calls in setUIColors and the bind code, but that would spread null checks everywhere and hide a broken layout. With the assertion, a missing id fails as soon as the holder is built, which is the failure I want. A test should inflate the row layout, build the holder, and confirm that every view resolves.